The Robolectric tests in ShopTest tap list rows through findViewHolderForAdapterPosition right away. If the list has not laid out that row yet, this gives null, and the test dies with a NullPointerException instead of a clear failure. Several other test classes already wait for the row in their own ad hoc ways. Row lookup should be one shared, waiting step everywhere, so these tests stop being flaky and stay consistent.

In ShopTest, tapRow measures and lays out the RecyclerView at 480 by 800 and then clicks findViewHolderForAdapterPosition(position).itemView directly. The cart check does the same on CartFragment.binding.rvCarthis to reach imgDeleteItem. Neither waits, so a row not yet bound gives a null holder. DoubleTest, FavouritesTest and WallpapersTest each wrap the lookup in waitFor. RingtoneTest and CutterTest don't wait for the row at all. I want one helper in AppHost that takes a list and a position, runs waitFor until the holder is non-null, and returns its itemView. AppHost already owns waitFor and the main-looper idling, so the helper belongs there, not in a copy per test class. It needs an import of RecyclerView.

Because waitFor throws InterruptedException, tapRow has to declare it too. I keep the explicit measure and layout in tapRow, because the wait alone may not lay the list out in every case. A row that never appears now fails with waitFor's timeout rather than an NPE. Each test that taps rows should still pass, and the cart delete should still bring the count down to 1 and show INR 698.